Looking up a car by year, make and model fails when the model is null. The argument turns into the text "null", so a row whose model is NULL never matches and the car is reported as missing. A null model should find rows with a NULL model, so those cars are found.

Right now the lookup in DBAdapter builds "year=? and make=? and model=?" and passes all three values through String.valueOf. A null model therefore binds as the literal string "null". SQL equality never matches a NULL column anyway, so a row stored with a NULL model cannot be found, and the existing comment says as much. Binding a real null is not an option, because the selection arguments are strings and "=?" would still not match NULL. So when model is null I switch that clause to "is null" and pass only two arguments, year and make. Otherwise I keep the three-argument form.

Year and make keep their current behaviour: a null there still becomes "null". I only update the comment to say so. Callers may rely on the old no-match behaviour for a null model, which is worth a look. A test should insert a row with a NULL model and check that a null-model query returns it. It should also check that a non-null model still matches exactly and that the argument count fits the placeholders.